The floating-menu class has two misspelled private names: the Handler field that drives the delayed edge-image swap is called `hendler`, and the method that builds the grid's menu items is called `addDta`. The typos make the code harder to read and search, and they invite copying the wrong spelling into new code. Please correct both names everywhere they appear in this class. Behaviour must not change at all: the edge snapping, message cancellation on click, hide and menu teardown, and the menu contents and order should work exactly as they do now.

Right now the class keeps a private Handler named `hendler`, built with the no-argument constructor. When the float view is released near an edge, it drops any pending MOBILE_QUERY message, gets a new one and posts it with `delayTime`, so only one edge-image swap is ever pending. The same field gets `removeCallbacksAndMessages(null)` in three places: the click path when the float view itself is tapped, `hidFloat` before the layout is removed from the WindowManager, and `hideFunction` before the menu window is torn down. Separately, `addDta()` builds the list of `UserFunctionInfo` beans (account, service, fans, announcement) that goes into `FlotationHomePageAdapter` when the grid is set up.

The problem is just spelling. Neither name describes anything unusual. `hendler` is a typo of `handler`, and `addDta` is a typo of `addData`. I'm renaming both to the plain spelling rather than picking something more descriptive, such as naming the handler after the edge animation. A bigger rename would mix a naming redesign into what should be a pure correction, and `handler` already matches the comment in `hidFloat`. Both members are private, so the rename can't reach outside this class. That is also why only this file needs to change. Still, I'll search the project for the old spellings, in case something reaches them by reflection or string lookup, though that seems unlikely.

There are a few things to watch. Every use of the field has to be updated, including the anonymous `Handler` subclass declaration itself, or the class won't compile. That makes the compiler the main safety net here. I also need to check that no local variable or parameter called `handler` already exists in any of these methods, where it would shadow the field and quietly change which object gets the calls. The methods I'm touching don't appear to declare one, but I'll confirm across the whole class. The field keeps its initializer and its Looper-binding note unchanged, so construction timing stays the same.

Since behaviour is meant to be identical, a test should pin down the existing behaviour rather than anything new. Releasing near an edge should leave exactly one MOBILE_QUERY pending. Clicking the float view, `hidFloat` and `hideFunction` should each leave the handler with no pending messages. The adapter should receive four items in the order account, service, fans, announcement. A successful build plus those checks is enough.